The favourites overview lists only home and work. Places the user has saved under their own name, such as a town hall found by search, are stored but never appear in the list. They cannot be seen, reordered, opened or deleted from there. The overview should show every stored favourite: home, work and each named place. All of them should be reorderable together, and a named place should be removable with a long press. Otherwise adding a named favourite looks like it did nothing.

Right now FavoritePlaces filters the incoming places down to those whose favoriteType is FavoriteBase, meaning home and work. The old comment even states that onOrderChanged therefore never sees other categories. Every row is drawn by FavoritePlaceItem, which takes the preceding place and the analytics view model. That looks built around the home/work setup cards, and the filter drops a place the user named from the list entirely. That is the bug: the named place is saved but invisible.

I'll stop filtering and treat the whole places list as favourites, so the local reorderedPlaces copy, and with it the order the drag saves, covers everything. Per row, only a home or work entry whose coordinate is null still needs the setup card from FavoritePlaceItem. Anything with a location, whether home/work already set or a named place, goes through the shared FavoritePlace component from ui.component, with horizontal padding, onClick for opening and onDelete as the long-click. I could write a second row type inside this file, but reusing the shared component keeps the row consistent with other places it's probably used. The divider after every row stays as it is.

Edge cases: onOrderChanged now receives mixed categories, so its storage side probably needs a look to confirm it accepts non-base places. Long-press delete now also applies to home/work once set, which I should check is intended. A Robolectric test should add a place named "Rathaus" via "Add place" and then find it in the overview through the "FavoritePlace" test tag. It should also set home and work, and delete a place.